On the Epoxy data-binding model class EstoreListModel_, the listener methods onUnbind, onVisibilityStateChanged and onVisibilityChanged take a listener and return the model for chaining, but they drop the listener. Callers who register a callback to react when a row is unbound or when its visibility changes never get called back. That means cleanup work and visibility tracking such as impressions silently never happen. Registered listeners should be kept on the model and invoked at the matching lifecycle points, receiving the model, the holder and the relevant visibility values.

Today each of the three setters calls onMutation() and returns this, and does nothing else. The matching lifecycle overrides only call through to super. The unbind override calls super.unbind(object). The two visibility overrides call super with the state or the percentages and sizes. So no listener a caller passes in is ever reachable, and that is the whole bug. The model already names fields for these listeners (onModelUnboundListener_epoxyGeneratedModel and the two visibility counterparts), and those fields probably exist in the unshown part of the class. Since nothing else should change, I'll rely on them rather than add new state. That still needs a quick look.

The fix follows the pattern the generated setters suggest. Each setter stores its argument in its field after onMutation(), so the mutation check still runs before the model's state changes. Each override then calls the listener only if it is non-null, so models with no listener behave as before. Ordering matters. In unbind I call super first and then notify, so the listener sees an already-unbound holder. For the two visibility callbacks I notify the listener before calling super. I pass this, the DataBindingHolder, and the arguments in the listener's order: the state for the state callback, and height percent, width percent, height, width for the other. Passing null to a setter clears the listener, because the null check covers it.

A test should register each listener and drive unbind, onVisibilityStateChanged and onVisibilityChanged. It should check that each listener fires exactly once with the same model instance, the holder, and values in the right order. Another case should confirm that setting a listener on a model already added to a controller still fails through onMutation(). A last case should confirm that a model with no listeners unbinds and reports visibility without error.